Fragments start their coroutines through an inconsistent set of helpers. GameScreen calls `coroutines.Launcher.launch`, while MainFragment and BaseFragment call an unclear `u1.w_2.k`. This makes it hard to see where coroutines are launched and which call means what. Every fragment should use one clearly named launcher from the `coroutines` package, with the same arguments and the same behaviour as today. CandiesViewModel also has an `u1.w_2` import it never uses, and that should go.

In GameScreen's onViewCreated path, once the pause view listener and the action button click dispatcher are set up, the fragment starts three coroutines: LoadGameCoroutine, ReloadGameCoroutine and ObserveFlowCoroutine. Each goes through `Launcher.launch` with the scope from `M_2.f(getViewLifecycleOwner())`, a null second argument, a lambda that forwards to the Kotlin coroutine function, and the constant 3. Between the first and second launch, `drawContainer.post` queues a ScreenRunnable. BaseFragment (showFragment, popBackStack, showPopup) and MainFragment (loadCandies) make the same call shape, but through `w_2.k`. That is two names for one job.

I'm standardising on `coroutines.CoroutineLauncher.launch` and switching every call site to it. I'm not keeping `Launcher` and aliasing the other helper onto it. One descriptive name in one package is easier to search for and reason about. In GameScreen this is only an import and three call-site renames. The arguments, the lifecycle-owner scope, the order of the launches and the post in between all stay as they are. The rest of the set is BaseFragment, MainFragment and the dead `u1.w_2` import in CandiesViewModel. I still need to search for any other users of `Launcher` or `w_2.k` before either can be removed.

What matters is that behaviour stays identical. GameScreen's coroutines must still be tied to the view lifecycle owner, not the fragment. BaseFragment's and MainFragment's stay tied to the fragment. A test should check that the three game coroutines still start on view creation and are cancelled when the view is destroyed. Navigation calls such as popBackStack and showPopup should still run their continuations.